QueryParameters.getParameters() currently hands back a raw list of parameter entries, but the query code that consumes it (BPCQuery) reads parameters as a map from parameter name to value. Callers therefore get the wrong shape. The method should return the parameters as a name-to-value map that keeps their original order, and still return null when there are no parameters.

Today getParameters() builds a raw List. If getQueryParameterList() has already been called, the values come from the cached QueryParameter objects. Otherwise, when that list is still null and queryParameterDefinitions exists, it falls back to queryParameterDefinitions.getParameters(). Whichever list results is returned untyped. BPCQuery expects a map of name to value, so the list does not fit that consumer. I keep the list-gathering logic as it is and convert only at the end. A full rewrite of the cache path would be more invasive, and the list elements already act as Map.Entry<String, String>.

I copy the entries into a LinkedHashMap so the parameter order survives, and I return null when the source list is null so the "no parameters" meaning stays the same. If the same key appears twice, the later value wins, and a test should pin that down. The cast assumes every element is a Map.Entry, which I still need to check for the QueryParameter objects in the cached path. Callers that treat the result as a List will need updating. Tests should cover null definitions, order preservation, and both the cached path and the definitions path.